Screens and view holders get their dependency-injection component in many different ways: extension functions, helper objects under several packages, and differently named getters. This inconsistency makes injection hard to follow and maintain. Every caller should obtain the account-scoped component through one shared, consistently named entry point.

Right now this confirmation fragment calls `context.component()?.inject(this)` from `common.component` inside `onAttach`, before `super.onAttach`. Across the app, other fragments and view holders use `AppComponentProvider.from`, `.get`, `.getAppComponent`, `.getAccountComponent`, `.findComponent`, the `[]` operator, `context.accountComponent()`, `findAppComponent`, and more. These come from packages like `common`, `fe`, `di`, `contract`, `app.di` and `extensions`. I don't think the problem is one broken lookup. The problem is that nobody can tell which accessor is the correct one. So I'm moving everything to `extensions.AppComponentProvider.accountComponent(context)`, because it names the scope it returns.

Here that means replacing the import and the call. The null-safe `?.inject(this)` stays, as does the ordering before `super.onAttach`, so the existing comment still holds. I still need to check that the account component has an `inject` overload for `StartTransferServiceConfirmationFragment`. If `component()` returned some other graph, the injected bindings could differ. A test should attach the fragment and confirm its `@Inject` fields are populated. After that, I'd remove the old accessors once nothing uses them.